The local data sources and repositories import RxJava's Observable and Single under the opaque aliases i_2 and p_2. That makes signatures like getComponent and observeMeetings hard to read. Some files import each type twice, once plainly and once aliased. Some doc comments even refer to the aliases. The declarations should use the real type names so their return types can be read at a glance. Behaviour should stay exactly the same.

ComponentLocalSource imports io.reactivex.Observable as i_2 and io.reactivex.Single as p_2. As a result, getComponent returns p_2<ComponentDB> and the three observe methods return i_2 of List<PelraVanMeetingWithUsersDB>. It is unclear why these aliases exist. They carry no meaning, and the class's own doc comment already speaks of a "single-value stream" versus streams that emit many lists. I will import both types plainly and spell Single and Observable in the four signatures. The types stay the same, so overriding implementations should still compile. getMeetingsWithUsers returns a plain List and stays as it is.

The same aliases appear in sibling sources: EventDayLocalSource, CommentDataSource, ChannelDataSource, ThreadDataSource, SpeakerBasePresenter and the SpeakersStorage repository. These need the same cleanup. Where a file already imports the plain names alongside the aliases, I simply drop the aliased imports. ThreadDataSource's doc comments mention p_2 and i_2 by name, so that wording must change to Single and Observable. Any remaining aliased use elsewhere in the project still needs a look. Since no type changes, a full compile of all implementations and the existing tests are enough to confirm nothing shifted.